The home page's three-tab binding, and the code that uses it, refer to a base class named after a recharge fragment in a bare `databinding` package. This misdescribes what the binding holds. The binding should extend a home-page base type in the app's own package, with its behaviour unchanged.

Right now FragmentRechargeProBindingImpl extends FragmentRechargeProBinding, imported from a top-level `databinding` package. The banner adapter, the banner-remove click listener and the recharge amount watcher also name that type for casts and fields. The Impl's own comment describes a page with three tabs driven by PageData, userInfo and a click handler. So the parent's name and package don't match what it represents. I'm introducing an abstract HomePageBinding in app.binding that extends ViewDataBinding. It carries pageData, userInfo, clickHandler and the full set of view fields, and the Impl only swaps its import and superclass.

Every user of the old type has to move together: AdBannerAdapter2's clickListener, BannerRemoveClickListener's cast before topBanner, and both casts in RechargeAmountWatcher. The banner-remove click listener and the recharge amount watcher still read fields such as topBanner, hintTv and coinAmountTv, so I need to check they exist on the new base. I also need to check that its constructor parameter order matches what the Impl passes. A compile of the module plus a smoke test that inflating the page binds views without a ClassCastException should cover it.